The API request and response models currently mark their JSON field names with an annotation imported from `unnamed.dhe`, whose origin and meaning are unclear. These models should use Gson's standard field-name annotation, so the serialized keys are obviously tied to the JSON library and readers can understand them. The wire format, meaning the key names such as `com_cd` and `user_file`, must stay exactly as it is.

`ReqInsertBoard` and its nested `UserFile` put `@dhe("...")` on every field to give the snake_case JSON key. The other models use the same opaque annotation. That includes the Java responses `GroupStarInfoListRes` and `GroupStarInfoDetailRes`, plus the Kotlin data classes `ChartVO`, `LikeStarInfoVO`, `HomeStarInfoVo` and `GetTwitterStarInfoVO`. The name says nothing about its role. I'm switching to `com.google.gson.annotations.SerializedName`, and each annotation keeps its string argument unchanged. I'm not renaming the Java fields to match the JSON and dropping the annotation, because that would break every caller that uses `comCd`, `userFile` and the rest.

The change is mechanical but has to be complete. I'll sweep the rest of the models package for leftover `unnamed.dhe` imports. In Kotlin files I'll keep the `@field:` use-site target wherever it already appears, because Gson reads fields. The files that use a bare `@dhe` may need a check afterwards to confirm the annotation still reaches the backing field. I'll also confirm Gson is a direct dependency. A useful test serializes a `ReqInsertBoard` with a populated `UserFile` and asserts the keys `user_file`, `file_path` and `file_size`. It should also check that `fileSize` stays a string and that a null `userFile` follows the Gson instance's null policy. Deserializing a `HomeStarInfoVo` or `ChartVO` sample would catch a Kotlin target mistake.